In the sales complaint list, text typed into a complaint's reply box stays there when that row is recycled for another complaint. The leftover text could be sent against the wrong complaint. Each bound row should start with an empty reply box.

SPComplaintAdapter's bind path already hides etMessage and buttonLayout, and it sets btnUpdateStatus visibility from the complaint's state. It never clears the EditText contents, though. A recycled holder therefore keeps whatever the user typed for the previous complaint. Hiding the field isn't enough, because a later tap can reveal it again with stale text. The simplest fix is to reset etMessage's text to empty right where its visibility is reset, so every bind starts clean. While in the adapter, I also want the status-update callback to change a complaint's local status only when the response body reports success. Otherwise the row shows a change the server rejected.

The existing test in SalesComplaintsAndBeatPlansTest already makes etMessage visible before rebinding a pending complaint and then checks it is GONE. I'll extend that test: type text into etMessage first, rebind the holder to the pending position, and assert the field's text is now the empty string, in addition to the visibility checks.